Many static fields on GameScreen have names that say nothing about their purpose or that mislead. Examples are saveData2 for the real save buffer, saveData for per-stage removal marks, and inputLocked2 for the "are you sure?" state. Tests look these fields up by name through reflection, so the confusing names spread into the tests. The fields should have names that describe what they hold, and the progress tests should keep working against those names.

ProgressTest reads saved values by calling readByte, readShort or readInt on the buffer it gets by the name "saveData2". It clears that buffer before calling syncRecordStore, and it checks that the main menu asks for confirmation by reading the flag "inputLocked2". Across GameScreen, names like saveData, hasSave, levelIndex and cursorX/cursorY do not match what the fields hold. saveData actually holds the removal marks that resetSprites copies into the save buffer starting at offset 1127. hasSave actually blocks triggers while a scene is running. I am giving them descriptive names: removalMarks, sceneRunning, selectedPower, paintCapacity/updateCapacity. The save buffer itself takes the plain name saveData.

GameDriver looks fields up by string, so the compiler will not catch stale names. Every test that names a renamed field has to change with it: ExitTest, PlayMenusTest, StageRulesTest and this test. This test is the risky one. "saveData" now means a different array than before, so it must point at the true save buffer and not the removal marks. Otherwise the offset reads would quietly read the wrong bytes. The assertions themselves stay as they are: the confirmation flag is set, actionCounter is 7, and gameState becomes 19 after the left soft key. Only the names they look up change.